The document rule analyzer misbehaves in several ways. A non-empty paragraph that comes back from the page-reference scan is never handled. Section changes are recorded under the old section's id instead of the new one. Nested categories get the wrong parent. A break requested while scanning paragraphs loses the current paragraph. Each of these should produce correct structure.

There are four separate slips in RuleAnalyze. After the page-ref scan, an empty paragraph goes to unhandled and the method returns true. A non-empty one falls through to return false, and the caller probably never processes it, so its content is dropped. I'd rather treat it as a normal paragraph right there, calling processParagraph and returning true, and update the comment to match. In the section walk, when currentSectionId differs from next.getSectionId(), the code calls processSection with the stale currentSectionId. It should pass the id of the section being entered.

In the loop that checks canBreak, a plain break leaves whatever comes after the loop to decide what is returned. Returning the paragraph directly keeps it, though I still need to check what the post-loop code did. For parents, findParentCategory(categoryLevel) looks up the category's own level. The parent sits at categoryLevel - 1, and level 1 stays null. Tests should cover a level-2 category's parent, a section transition, and a non-empty paragraph after a page ref.